The playlist manager has three problems. When the playlist loader fails without throwing, the service reports "not loaded" with the status still LOADING, so receivers cannot tell that the load failed. When expansion is cancelled, the service broadcasts the error but then keeps going. On a successful expansion, AudioService is given the playlist from before expansion rather than the expanded one. All three should report accurate results.

Right now loadPlaylist calls playlistLoader.open and returns early if the loader is cancelled or has failed, without touching the status. The comments say a failed open therefore leaves status at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that LOADING to receivers. Only a cancel should keep LOADING. A failure is really an error, so after open I set ERROR_LOADING when hasFailed() is true, ahead of the existing early return. I can't map the loader's silent failure to any existing exception path, so an explicit status is simplest. The comment at the NOT_LOADED broadcast then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else into the code after it. I add a return right after the error broadcast so nothing else runs. In the success branch, AudioService.onPlaylistExpanded currently gets playlistToExpand, the input, not expandedPlaylist, so listeners see the unexpanded list. I pass expandedPlaylist instead. The sibling managers get the same three fixes. Tests should check three things: a failing loader yields ERROR_LOADING in the broadcast extra, a cancelled loader still yields LOADING, and expansion hands AudioService the expanded playlist. A cancelled expansion should produce only the error broadcast.